When a user returns to the capture screen from the system settings or permission flow, the capture activity closes unless every permission it might ever use is granted. This happens even when the requested capture does not need them. For example, a photo-only capture is blocked for lacking microphone access. Capture should resume whenever the permissions needed for the requested mode are held.

Right now onActivityResult, for either SYSTEM_RESOURCES_PERMISSION or SETTINGS_SCREEN_PERM, checks EasyPermissions.hasPermissions against the whole PERMISSIONS array and calls finish() if any entry is missing. Its doc comment even says every entry must be held "whatever the mode". That array covers everything capture could touch, starting with INTERNET, so a user who grants only the camera for a photo still gets kicked out. I want the check to depend on the intent. For an IS_AUDIO_CAPTURE launch, nothing is demanded at this point. For dual mode or VIDEO, the check needs CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. For PHOTO, only CAMERA. Any other mode demands nothing here. The "mode" extra is read as a CameraCaptureMode, and VIDEO is the fallback when it is absent or of the wrong type.

PERMISSIONS stays as it is, since it probably still drives the initial request elsewhere, so only its comment changes. I would rather derive the required set in a small helper than split PERMISSIONS into several arrays, because the intent extras are what decide the mode. Whether the audio path really needs nothing here still needs a look at how audio capture asks for the microphone. Tests should pin down three things: a photo-mode result with only CAMERA granted calls startCapturing, a video-mode result without RECORD_AUDIO finishes, and dualMode with PHOTO still demands audio.